On the audio call screen, the "more options" button (keypad, add call, record, transfer and so on) and the mute button trigger each other's actions. Tapping more options mutes the call, and tapping mute opens the options sheet. Each button should do what it shows.

AudioCallClickListener is told apart by an index, and its class comment gives the order: 0 end call, 1 hold, 2 mute, 3 more options, 4 speaker. The switch follows that order. Case 2 invokes the callback with CallViewEvent.Action wrapping CallAction.ChangeMute, and case 3 invokes CallViewEvent.ShowOptions. The audio call view now probably hands index 2 to the more-options button and index 3 to mute, so the two actions are crossed. I still need to check in AudioCallView which index each button gets.

The index is the contract between the view and the listener. I keep the view's order and fix the listener, because renumbering the view would also touch the layout and any other code that relies on it. Cases 2 and 3 swap, so 2 becomes ShowOptions and 3 becomes ChangeMute. The class comment is rewritten to the new order, with the options contents spelled out. Case 1 (hold) stays as it is. The default branch still opens the speaker sheet, so it catches 4 and any other index. A test should click each index and assert the exact event it emits, mainly that 2 emits ShowOptions and 3 emits the ChangeMute action.